Every backend-driven Robolectric test class repeats the same boilerplate: a `server` field, a `@Before` that calls `AppHarness.startBackend()`, and an `@After` that stops it. The backend's start and stop should live in one shared place, so tests stay short and cannot forget to stop the server.

Today PurchaseRulesTest declares a private `BackendServer server`. Its `setUp` starts the backend through `AppHarness.startBackend()` and then logs in user "13800000060" via `JobHarness.INSTANCE.login`. Its `tearDown` calls `server.stop()`. PrivacySettingTest, NobleTest, RealNameTest, BackpackBoxTest, MyRoomShortcutTest and others copy the same pattern line for line. I'll move this lifecycle into a common superclass, `BackendTestBase`, which owns a `server` field visible to subclasses and starts and stops it around each test. A JUnit rule would also work. A base class is the lighter choice here, though, because the subclasses use `server` directly.

What needs care is ordering. JUnit runs a superclass `@Before` before the subclass's own, so `server` is already running when the subclass logs in. That matters for PurchaseRulesTest, RegisterTest's `nobodyLoggedIn` and GiftWallTest's `routeFromThisApp`. Subclass setups must not shadow the base class's method names. I'll keep the name `setUp` here only if the base class picks a different one, and I still need to check that. Classes with no other setup drop `@Before` entirely. Unused `AppHarness` imports go, and the `@After` imports go everywhere. The existing tests, which must pass unchanged, pin down the behaviour.